The key handler's job holder is typed with a project-local `CancellableJob` type. Other code passes the standard kotlinx.coroutines `Job` around, so the types don't line up. The handler should hold the ordinary coroutine `Job` so it interoperates with launched coroutines across the app.

KeyEventHandler6 is a `(KeyEvent) -> Boolean` callback built from `onSelect`, `onKeyUp`, `onKeyPressed` and a dismissed flag. It also takes `jobHolder`, a `MutableState<CancellableJob?>`. The app is moving everywhere to kotlinx.coroutines `Job`: the scope helpers, the web view client, the splash resolver and the cancellation callback. Once the callers store what their launches return, they will hand in a `MutableState<Job?>`, and a holder typed with the local wrapper won't accept it. Keeping that wrapper would mean converting back and forth at every boundary. Switching the parameter to `Job?` and importing `kotlinx.coroutines.Job` is the direct fix.

The body probably only reads the holder, cancels the job, and replaces it. I still need to check that every member it calls on the held value exists on `Job` and that a null holder is still handled. The call sites that construct KeyEventHandler6 also need their state declared as `MutableState<Job?>`. A test should pin down that a key event cancels any job already in the holder and leaves at most one active job stored there.